The code has casts that add nothing. Examples are casting landmarkListLabel to LabelView, landmarkListBox to ListBox, _labelView to LabelView, and the getDatabaseView() result to DatabaseView. The fields and return types already carry those types. The extra casts add noise, hide the real types, and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the dialog's setup code, landmarkListLabel is cast to LabelView before setVerticalAlignment(4), and landmarkListBox is cast to ListBox before setMultipleMode(true). These casts are probably redundant because the fields are already declared with those types. Before removing each one, I need to confirm the declared type actually exposes the method. Otherwise the code won't compile.

I am keeping the casts to ListBoxVisualComponent and ChoiceVisualComponent for setModelInterface. Those casts probably narrow to an interface the field's declared type lacks, so they are not redundant. The same cleanup happens in MDDBTextModel, on the addPopupMenuAdapter argument and the getDatabaseView() result, and probably in other files too. Removing a cast that was never needed changes nothing at runtime. Beyond a clean compile, the only useful check is that the label alignment, multiple-selection mode and popup adapter still behave as before.